The chat panel is one of the places that still use generic collections, the enhanced for loop, and the Collection-style Vector methods `get` and `add`. The code base is being moved onto a plain subset of Java: raw `Vector` used only through its older methods, no generics, no for-each loops. This class should fit that subset like the other converted classes. Tabs, tab switching, message display, friend selection and whisper handling must behave exactly as they do now. Callers that read a tab's public `lines` should keep working once they cast the elements themselves.

Today `ChatPanel` keeps its tabs in a `Vector<Tab>`, and each `Tab` keeps its messages in a public `Vector<ChatMessage> lines`. `getTab` walks the tabs with a for-each loop. Elsewhere the class reaches elements through `get` and appends through `add`: in `getCurrentTab`, `addMessage`, the key handler, `render`, and `Tab.handleKey`. All of that relies on generics and the collections-framework side of `Vector`. That is exactly what the project is dropping. `Font.wrap`, `HintMenu` and `WorldScene` are being converted the same way, to raw `Vector` with `elementAt`, `addElement` and `copyInto`.

My plan is a mechanical translation that keeps the same structure. Both vectors become raw, and appends use `addElement`. Each read becomes `elementAt`, cast to `Tab` or `ChatMessage`. `getTab` switches to an indexed loop from 0 up to `size()`. I could turn the tabs into arrays or add a small typed wrapper to hide the casts. But the neighbouring classes simply cast at the point of use, and following that keeps this class consistent and the change small. The rotation arithmetic on keys -4 and -8 and the colour choices in `render` stay as they are.

There is one spot where I tidy a little. In `Tab.handleKey`, when the key is -16 and `selected` is in range, the sender is read from `lines` twice: once for `addTab` and once for `selectTab`. With a cast, that becomes noisy. I will read it once into a local `sender` and pass it to both. `addTab` only appends to `tabs`, not to this tab's `lines`, so both calls still get the same name. The guard `selected < lines.size()` stays, so the `elementAt` is only reached for a valid index.

Changing the type of the public `lines` field reaches outside the class. Any caller that read `lines.get(i).text` now has to cast the result of `elementAt(i)` to `ChatMessage`. `WorldTest` does this in its whisper check. Other readers of `lines` or `getTab` across the project probably need the same treatment and still need a look. `addMessage` still calls `getTab(tab)` without a null check, as it does now, so a message for an unknown tab fails the same way it does today. The `String` methods in `render`, such as `isEmpty`, are outside what I am converting here.

For tests, the existing whisper test should pin down the behaviour. After a whisper from "cu", `getTab("cu")` exists and its first line's text is "chao". Sending with -16 produces a "whisper" event to the current tab, and `getCurrentTab` tracks tab switches with -4. The friend-list path should also keep working: selecting an entry in "Danh sách bạn" opens and selects a tab named after its sender. Passing these unchanged shows the conversion kept the behaviour.